The YouTube thumbnail id extraction in RelaxingCamAdapter is hard to read. It uses one-letter names like r and m and has a redundant CharSequence cast. It should read clearly and match PremiumCamAdapter, which gets the same cleanup, and its behaviour must not change.

For non-short links, the adapter builds the thumbnail URL from an id. It compiles a lookbehind pattern that matches after "watch?v=", "/videos/" or "embed/" and runs up to "#", "&" or "?". It strips "&feature=youtu.be" from cUrl, then calls find and group. The variables are named r and m, and the String is cast to CharSequence. A String already is a CharSequence, so the cast does nothing. I am renaming the variables to pattern and matcher and dropping the cast. PremiumCamAdapter holds the identical block, so it gets the same edit and the two stay in step.

This is a pure rename, so the regex, the replace call and the "/0.jpg" suffix stay the same. A string with no match still gives null, and concatenation turns that into a literal "null" in the image URL. I am only keeping that behaviour here, not endorsing it. A test should pin down that "watch?v=xyz&t=5" gives "xyz" and that an embed link gives the same id as before.